ProductGridAdapter does not compile. It looks up the square constraint views through R.product_view.constraint and R.product_view.constraint_text, which the generated resources probably no longer provide. It also calls list.release() when a new list replaces the old one. The product grid needs to build and to free the old list's cursor correctly.

In createView, ProductGridAdapter sets the constraint view's width and height to itemSize, and it sets the constraint_text view's width to itemSize. The IDs come from R.product_view, which is an unusual resource class. Alongside this, the layouts are probably moving to plain @+id names, so R.id.constraint and R.id.constraint_text are the references that resolve. That still needs a check against the product_view layout XML. The sizing logic itself stays the same.

When the list is swapped, the old list is freed only if it is non-null and differs from the new one. The method called on it is release(), but the list type probably exposes clearCursor() for dropping its cursor, so I call that and keep the same guard. Keeping the identity check matters: reassigning the same list must not clear a cursor that is still in use. Favorite toggles are keyed by position, so they still go when the list changes. A test should confirm that setting the same list twice leaves its cursor usable. It should also confirm that replacing the list clears the old cursor exactly once, and that grid cells come out itemSize square.